When the file downloader cannot open a connection, it silently writes nothing yet still reports the target file as a successful download. That failure should be treated as an error, broadcast the same way other download failures are, so callers don't act on a missing or empty file.

Right now the download path calls HttpUtils.openConnection with the accept header and the 30 and 60 second timeouts. If that returns null, the whole body is skipped by the `if (conn != null)` guard. Execution then falls through to the normal return of the target file, and a success is reported although nothing was fetched. The existing comment even admits this. The unacceptable-content-type branch already shows the intended pattern: throw an IOException so the catch below broadcasts an ERROR and returns null.

I'll reuse that pattern. A null connection will throw an IOException with a short message, and the existing logic moves into the else branch unchanged. I prefer this to adding a separate broadcast and early return, because it keeps one error path. A test should pin down that a null connection produces an ERROR broadcast and a null result, not a returned file. It should probably also check that no partial target file is left behind.